Several git plugin tests each set up the same temporary server home. Each one creates a temp dir, points user.dir at a "server" folder inside it, and restores user.dir afterwards. The import and export tests also carry identical copies of the helper that runs steps the way the task engine does. This setup should live in one shared place, so the tests stay consistent and new ones don't copy it again.

Right now GitCloneStepTest declares its own @TempDir Path tmp. In a @BeforeEach it saves user.dir and sets it to tmp.resolve("server"), then restores it in an @AfterEach. GitOpsApplyStepTest, GitExportDirectoryTest and GitImportDirectoryTest carry the same block word for word. GitPollTest folds the same steps into its own lifecycle methods next to login and logout. Export and import also each keep a private static run(List<Step>) that runs steps in one SimpleExecutionContext and records "failed" with the step description on the first non-SUCCESS.

I'll pull this into an abstract ServerHomeTest base class. It gets a protected tmp and the before/after hooks, plus a protected static run. Subclasses extend it instead of repeating the code, and tmp stays reachable for calls like GitFixture.repository(tmp.resolve("origin"), ...).

Making the hooks into a JUnit extension was another option. But subclasses need direct access to tmp, and a base class keeps that simple. For GitPoll I rename its own hooks (admin, logout); their old names didn't clash with the inherited ones by name anyway. Superclass @BeforeEach runs first, so user.dir is set before login.

In GitCloneStepTest I can then drop the Path, TempDir, BeforeEach and AfterEach imports. No new test is needed: the tests that already exist should pass unchanged.